The bond length fixer reaches the corrected clone's molecule graph through an awkward double cast, via Object and then MoleculeAdapter, on the structure held by the length result. That is hard to read and hides real type mismatches from the compiler. The fixer should read the graph directly from the structure, with no cast, and behave exactly as before.

Right now BondLengthFixer takes the BondLengthCheckerResult, follows getWrongLengthBonds().getBondLengthResult().getStructure(), widens that to Object, casts it down to MoleculeAdapter, and only then calls getMoleculeGraph(). The detour through Object suggests the structure's declared type was never statically an adapter. I expect that, once the related types are brought in line, getStructure() returns something that exposes getMoleculeGraph() itself. So I can call it straight on the result and drop the MoleculeAdapter import. I could keep the cast as a guard, but that would keep a runtime check the types no longer need. It would also keep the two fixers out of step, because BondAngleFixer gets the identical simplification. Redundant casts elsewhere, such as the Object-wrapped instanceof tests in MultistepReactionRecognizer, are cleaned up alongside.

Behaviour must not change: the clone's coordinates are still copied into the original molecule afterwards. What I still need to look at is what getStructure() is declared to return now, because the new call only compiles if that type offers getMoleculeGraph(). A test should run the fixer on a molecule with a wrong bond length and check that the original molecule ends up with the clone's corrected coordinates.